The tyre tests filter screen is not usable. It lists only the filters already applied, all shown as checked, so nothing else can be picked. Ticking or unticking a chip does nothing, and there is no way to save a choice and return to the list. Users need to see every season, vehicle type and year option under its header, with the applied ones marked. They need to toggle any of them, and on Apply the list should reload with the new selection. The view model also has to build against the current base class, which now supplies the screen name and subscriptions differently.

Today `TireTestFilterViewModel` reads the stored filters once at construction into `currentFilters`, and it throws if the store is empty. It then groups them by key into a `LinkedHashMap` in first-seen order and emits a header per key followed by that key's filters, each marked checked. Because the source is only the applied filters, the screen can only mirror what is already set. A kind with nothing applied does not even get a header. The header text comes from `key.getName(router)`, and there is no handler for a chip change and no apply action.

The base class has also moved on. `RxViewModel` now wants `getScreenName()` overridden as a function rather than a `screenName` property. Single subscriptions go through the companion `subscribeBySingle(this, single, name, onSuccess)`, the same shape the list view model now uses. The router no longer needs to be a private property here, because the base class probably holds it. I'll rename `state` to `tireTestState` to match the details and list view models.

For the content, I'll stop deriving categories from the applied set. I'll build the map in a fixed order: season, automobile type, year. Each kind's entry is the full `values()` list of its enum, and each chip's checked flag is `currentFilters.contains(it)`. The enums are singletons, so `contains` compares them correctly. I could have kept the first-seen grouping and merged in the missing values, but that would make the header order depend on what happens to be applied. A fixed order is what users expect, and it is simpler. Header titles come from the new `titleRes` on `TireTestsFilter.Key` through `getString`, which I'm assuming the base view model provides, so the router is no longer involved.

Interaction needs two entry points that the fragment calls. `onCheckedChange(filter, isChecked)` first removes the filter from `currentFilters` and then adds it back only when checked. That keeps the list free of duplicates even if the same event arrives twice. It then rebuilds the items through `updateFilters`, so the chips redraw from the single source of truth. `applyFilters()` writes `TireTestsFiltersCollection.fromFilters(currentFilters)` into `tireTestState.store.currentValue` and then calls `router.navigateBack()`. The list view model watches `tireTestState.filters.observe()` with `distinctUntilChanged`. I still need to check that this stream is fed by the same store, and that `fromFilters` yields equal values for the same set. If both hold, an unchanged selection won't trigger a reload, while a real change will restart the list from page 1. The toolbar back button should leave without saving. The fragment routes it to `onReady()` rather than apply, and that looks right.

Edge cases to look at. A user can untick everything and apply, which stores an empty collection. I need to check what the list and `presetFiltersUseCase` do with that, though I won't change it here. The construction-time throw on a missing store value stays as it is. Each toggle runs the `fromCallable` again off the main thread, and the result is delivered through `filtersLiveData.value`. That assignment needs the main thread, so I should confirm the companion helper still observes on it. The fragment's span lookup relies on `adapter.getItem` telling `Category` apart from `Item`.

A test should pin down several things. The emitted items start with the season header and follow the fixed kind order. Every enum value appears, and only the applied ones are checked. Toggling a chip on and off updates its checked state without creating duplicates. `applyFilters` stores a collection built from exactly the checked filters and navigates back once.